The video data source subscribes to every XijingApi request through a one-letter method, `b`, on a return type whose name is just as unclear. Nobody reading the code can tell what is being called or what it does. The API class is moving to plain RxJava `Observable` return types, and these call sites must keep compiling against it. Each request (favourites, works, material videos, single video, delete, favour and unfavour, follow) should subscribe in the normal RxJava way. Behaviour, arguments and listener callbacks must stay exactly as they are.

Each method in VideoRemoteDataSource asks `XijingApi.getInstance()` for a request, for example `getFavourVideos(uid)`, `getUserVideos(page, uid)`, `deleteVideos(String.valueOf(vid))` or `followUser(uid)`. It then calls `.b(...)` on the result, passing an anonymous `Consumer<String>` whose `accept` forwards the result to `listener` when the listener is not null. That `.b` is the only way these requests start. It only makes sense because XijingApi currently returns a type called `y`, and `b` is that type's subscribe entry point. Neither name says what it is.

XijingApi is being changed to import `io.reactivex.Observable` and to declare `Observable<String>` returns in place of `y<String>`. After that, `.b` no longer exists on the returned object, so every call site here breaks. This is not a behaviour bug. It is a naming and compatibility need: the call sites have to use the real RxJava API so the code reads clearly and compiles against the new signatures.

I'll replace each `.b(` with `.subscribe(` and leave everything else alone. The other option the code suggests is keeping a small wrapper or helper that still exposes `b`. That would only hide the same unclear name one level down and fight the direction the API class is taking, so I'm not doing it. `subscribe` has overloads that take one or two consumers. Whatever consumers each call currently passes, `subscribe` should accept the same arguments, so no callback has to be restructured. I still need to check each method's full argument list, especially whether an error consumer follows, so that the same overload is chosen as before. The `Consumer` used here also has to be `io.reactivex.functions.Consumer`. The file's imports still need a look to confirm that, since HotTagModel is switching its consumer type from `g` to that class.

There are a few details I must not disturb along the way. `getFavourVideosByUser(page, uid)` and `getUserVideos(page, uid)` take page before uid, which is the reverse of the enclosing methods' parameters, and the comments say so. `addFavour(1, vid)` and `removeFavour(1, vid)` have to keep the same leading 1. `deleteVideo` sends the id as text. Its `accept` also does not declare `throws Exception`, which `subscribe` accepts as well. I am only renaming the subscription call, so none of these arguments should move.

The same edit is needed in other callers: VideoListLoader, ProfileRepository and HotTagModel all use `.b(` on XijingApi results. VideoProcessor builds its own stream with `y.a`, `aa`, `z` and emitter calls `a`/`J_`, and it needs the matching `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `onComplete` and `onError`. Anything else that still refers to the old single-letter names probably needs the same treatment. A project-wide search for `.b(new` on API results is the quickest way to find them.

Compiling is the first check, because a missed site will fail against the `Observable<String>` return type. Beyond that, a test should stub XijingApi and verify a few things for each VideoRemoteDataSource method. The listener should receive the emitted string. The call should not fail when the listener is null. The stub should be called with exactly the current arguments: page before uid for the user lookups, a leading 1 for both favour calls, and the string form of the id for delete. That confirms the rename changed how the requests are subscribed to and nothing else.